VideoListFragment is hard to read and risky to change. The item click and long-click handlers use meaningless parameter names like arg0 and arg2. The long-press menus choose their action by bare numbers 0 to 6. The scanning method is called initData2. MainActivity resets the fragment with setMode(0), which says nothing about which mode that is. I want this code to state its intent: clear names for list positions, named menu actions and the mode, and a method name that says it scans for video files. Nothing a user sees should change: the same taps and menu choices must do exactly what they do today.

The fragment has two lists, lv_video and lv_secret_video. Both use anonymous click and long-click listeners whose parameters are named arg0 through arg3. The row index arg2 then travels into actionLove, actionDel, showRenameDialog and actionDecrypt, and into msg.obj for the cancel-key message. The helpers showItemXpopup and showSecretItemXpopup also take the index as a parameter named arg2, so the name spreads well beyond the listener signatures. In each case it is the row's position in the list, so I will call it position in the listeners and itemPosition in the two popup helpers. That also keeps it distinct from the popup callback's own position argument, which means the menu index.

The long-press dialogs switch on the index of the chosen entry in R.array.video_long_items and R.array.secret_video_long_items. Today those cases are written as 0, 1, 2 and so on, with only a Chinese comment on some of them. I will give each action a name. This needs care, because a case label must be a compile-time int constant. Each value must also equal the entry's position in its string array, or a tap will silently trigger a different action. The two menus share some positions with different meanings: slot 0 is "love" in the normal menu and "play" in the secret one, and slot 2 is rename versus cancel-key. Delete sits at slot 1 in both menus, so a single delete constant can serve both. The others need separate names whose values happen to coincide, and that is fine because they never appear in the same switch. Within one switch the values must stay distinct, or the code will not compile. Before settling the numbers I still need to check the order of items in both array resources.

The XPopup menus in showItemXpopup and showSecretItemXpopup also switch on plain numbers. They index a different, inline list of labels, so I will leave their cases numeric for now rather than tie them to the dialog constants. Reusing the dialog constants there would suggest a shared order that nothing enforces.

initData2 runs an AsyncTask that walks storage for videos. It is called from the path-resolved branch and from the "not yet scanned" branch. I will rename it to scanVideoFiles and update both call sites. In the DEL_SUCCESS handler, Integer.valueOf(msg.arg1) boxes an int only to unbox it straight away, so I will read msg.arg1 directly. The comment about DEL_SUCCESS_NO_EXISTENT carrying its index in obj stays as it is; that asymmetry is existing behaviour.

MainActivity calls videoListFragment.setMode(0) before finishing, so the next launch does not reuse its current mode. The fragment already compares mode against NORMAL_MODE, so I will have MainActivity pass VideoListFragment.NORMAL_MODE. For that to compile, the constant has to be visible from MainActivity. I still need to check its modifiers, and it probably has to be made public static final. I also need to confirm that its value really is 0, so that the reset keeps its current meaning.

Nothing here should change behaviour, so a test should fix the mapping from each dialog index to its action. In the normal list: love at 0, delete at 1 (refused with a toast for secret files), rename at 2 (refused while the file is locked), lock at 3, small-window play at 4, detail at 5, share at 6. In the secret list: play at 0, delete at 1, cancel-key at 2, which posts CANCEL_KEY_SUCCESS or CANCEL_KEY_FAIL with the row position in obj. It should also check that the row position still reaches the delete, rename and cancel-key handlers, that a DEL_SUCCESS message removes the row at msg.arg1, and that closing through MainActivity leaves the fragment in normal mode.